Null checks and the default coroutine-context lookups are routed through an opaque helper, x6.m6_2, with single-letter methods (r, o0, T). Readers cannot tell what these calls do without opening the helper. The calls should go directly to the standard Kotlin runtime equivalents, so intent is clear and behaviour is unchanged.

Right now CallContextElement calls m6_2.r for its parameter null checks, in the constructor on callContext and in plus on context. It also delegates minusKey to m6_2.o0 and get to m6_2.T. Judging by the argument-name strings and the call sites, r matches Intrinsics.checkNotNullParameter. The other two probably match the Element default implementations for minusKey and get. That equivalence is inferred, so I still need to confirm that o0 and T really follow the standard key-matching semantics before I swap them. The aim is readability, and I'm not trying to change any behaviour.

I call Intrinsics and CoroutineContext.Element.DefaultImpls directly rather than renaming the helper. Those are the APIs a Kotlin reader already knows. plus still goes through f_2.h0, which is a separate question left alone here. The same import swap covers the other classes, such as CallDelegate, ByteArrayCall, LotInfo and the view models, and the remaining users of m6_2 need a check. A test should pin down three things: a null constructor argument still throws; get returns this for the element's own key and null otherwise; and minusKey with that key yields EmptyCoroutineContext.